When a user picks a new role on the character-choice screen and goes back to the main screen, the theater header still shows the old role's name and avatar. It refreshes only when the tab is built again. The My tab should also reflect the choice. Both places should show the newly played role as soon as the user returns, so the app does not look as if the choice failed. The existing character-choice test should cover this whole round trip.

Today TheaterFragment loads the current user's CSUserData in its private init(). That runs once, while the view is built, and it fills the header name and the avatar/centerHead images through Glide. The character-choice screen writes the new role into CSUserData: the test checks the head photo "img/role/3.png" and that hasPlay is set on character 3. Nothing in the fragment reads that data again when the user comes back, so the header stays stale. The fix on the fragment side is to move the user query and header binding into onResume(). Feed loading stays in init(), because re-querying posts on every resume is not needed for this. I still need to check that MyFragment refreshes its name on resume as well. The test asserts on its nameTv, so whatever it does must hold after a resume.

The test in CSCheckCharacterActivityTest currently opens the main screen through MainActivityTest.openMainFromStart and then throws it away. To check the return path I need to keep the host. I'll cache the login with TestBackend.cacheLogin, build MainActivity through an ActivityController, and click tab 1 and tab 4 so both fragments are created. Then I idle the main looper and open CSCheckCharacterActivity.

After the pick is made, host.pause().resume() stands in for coming back from the choice screen. The test then reads main.fragments.get(1) as TheaterFragment and main.fragments.get(4) as MyFragment. Their nameText and nameTv should both read "实习医生", the name of character 3. Pinning the exact string makes sure the view shows the role that was picked, not just some name. This requires main.fragments and the two binding fields to be reachable from the test.